The welcome screen's click handler for jumping to the book lists checks its values through a helper class with unclear short names, `a2.g_2.e` and `a2.g_2.d`. Neither name says what the call checks, so a reader cannot tell what happens when a value is null. Sibling listeners across the app are moving to the standard Kotlin runtime null checks, and this one should do the same. It matters for readability and for keeping one convention across the codebase. Tapping either button must still do exactly what it does today.

In `NavigationClickListener.onClick`, both branches follow the same steps. The zero case leads to the all-books heading and the default case leads to the OT heading. Each branch pulls `fragment` and `showAds` into locals and asserts the fragment with `a2.g_2.e(..., "this$0")`. If ads are on, it fetches `requireActivity()`, asserts it with `a2.g_2.d(..., "requireActivity(...)")`, and shows an interstitial. It then reads a heading string, asserts it with `a2.g_2.d(..., "getString(...)")`, builds `ActionWelcomeToBooks`, and navigates inside a try. Judging by the message strings, `e` is a parameter null check and `d` is an expression-value null check. The names themselves are opaque, though.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. This mirrors the edits being made in `VersesClickListener`, `MultiActionClickListener` and `ToSearchFragment`. Those files also map `g_2.b` to `checkNotNull` and `g_2.h` to `throwUninitializedPropertyAccessException`, but neither form appears here. I'm keeping every message string as it is, so any failure reports the same text. The alternative is to keep the helper and just rename it, but that leaves a private copy of behaviour the Kotlin runtime already provides. `ToSearchFragment` drops its `a2.g_2` import, and I probably want every call site moved before anyone considers deleting the helper class. That still needs checking across the project. Here I only need to add the `kotlin.jvm.internal.Intrinsics` import. The calls are fully qualified, so there is no old import to remove. I'm also confirming the Kotlin stdlib is already on the classpath, which the other files suggest.

Control flow stays the same: the ad branch is still conditional, and the try around navigation is unchanged. A test should click each action with ads on and off. It should assert that the navigation direction carries the right heading, and that an interstitial is requested only when `showAds` is true.